The Hilt base class for the view-status fragment is hard to read and maintain. It implements an interface named only `b_2`. It also calls helpers whose names say nothing about what they do (`c_2.T`, `w_2.u`, `x_2.j`), imported from packages such as `com.bumptech.glide` and `j5` that have nothing to do with Hilt. Readers cannot tell what the fragment does when it attaches, wraps its context, or supplies view models. The class should express the same behaviour through the Hilt runtime's own, clearly named API, matching the other Hilt fragment bases in the project.

Today `Hilt_ViewStatusFragment` declares that it implements `b_2`. In `initializeComponentContext` it builds its component context with `new ViewComponentManager.FragmentContextWrapper(...)` and sets `disableGetContextFix` from `c_2.T`. Its `getDefaultViewModelProviderFactory` delegates to `w_2.u`. In `onAttach` it guards re-attachment with `x_2.j`, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In `onGetLayoutInflater` it clones the inflater in a fresh `FragmentContextWrapper`. From the call shapes and the message, these helpers are probably the Hilt component-manager holder interface, the get-context-fix flag lookup, the fragment view-model factory, and a state precondition. Their names are unclear, though, and nothing in the file says so.

I'll point each use at the named Hilt entry point. The class will implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the guard from `Preconditions.checkState`. I'll use fully qualified names at the call sites rather than adding imports, so it is obvious which library each call belongs to. For the context wrapper I could keep the direct `ViewComponentManager.FragmentContextWrapper` constructor, since it is already readable. I'd rather route both wrapper sites through `FragmentComponentManager.createContextWrapper`, so this class builds its wrapper the same way as the other fragment bases, which are getting the same treatment. I still need to confirm that `createContextWrapper` returns the same wrapper type for both a `Context` and a `LayoutInflater` argument, so `getContext` and inflation behave as before.

The `onAttach` check must keep its meaning exactly. A null `componentContext` passes, as does a wrapper whose activity, found through `FragmentComponentManager.findActivity`, is the activity now attaching. Anything else fails with the same message. I also need to confirm that `checkState` throws the same exception type as `x_2.j`, in case a caller or test depends on it.

After this, the `ViewComponentManager` import may no longer be used anywhere in the file, so it needs a look. Other classes in the project may still refer to `b_2` or the short-named helpers, and should be converted the same way. A test should attach the fragment and check three things. First, `getContext` returns a Hilt fragment context wrapper. Second, `getDefaultViewModelProviderFactory` yields the Hilt factory. Third, the inflater from `onGetLayoutInflater` carries a wrapper bound to this fragment. A second test should re-attach to a different activity and expect the precondition failure with the unchanged message.